Several list handlers each carry their own copy of the same paging logic. Each copy clears or appends rows, works out whether everything has loaded, refreshes the adapter, switches between the empty and list views, and sets the footer text. On failure each one shows a toast and resets the footer. These copies have already drifted apart. Paging should behave the same everywhere and live in one place, so a fix applies to every screen.

In OneKeyMessageHandler, the success callback parses rows with OldScreens.rows. It clears goodsList when `first` is set, then appends the rows. It sets loadedAll when the row count is below OldScreens.PAGE and notifies the adapter. It then calls showNoInfoLayout for an empty list, or hideNoInfoLayout plus showFooterButtonText with loaded_all or v1_load_more. The failure callback toasts the message and resets the footer to v1_load_more. GoodsLoader, CarHandler, CheDataLoader, GoodsListHandler and CheyuanListHandler repeat this pattern with different method names, and some skip the empty check before setting the footer. I'll give OldScreens one paging helper that takes the screen, adapter, list, rows, a clear flag and the three method names, and returns the loaded-all flag. A second helper handles the failure toast plus the footer reset.

Passing the method names is better than per-screen subclasses because these screens are only reached through reflective calls already. The search screens redirect to a list activity instead of showing rows, so they pass a null adapter. The helper probably needs to skip adapter and view updates in that case, and that still needs a look. With R no longer referenced here, the import goes. Tests should pin clear versus append, the boundary at PAGE, the empty versus non-empty view calls, and the footer text on failure.